The daily-check repository no longer compiles against the project's shared helpers and API interfaces. Its repository code calls the error-message helper, the crash-logging helper, the error wrapper and several API methods with argument names and call shapes that differ from the rest of the codebase. Other repositories are moving to one common set of signatures. This repository should follow them with no change in behaviour. Error messages, logged endpoint names, tokens and timestamps must reach the same places as before, so failures are reported and logged exactly as they are today.

Every call in this repository has the same shape. When the HTTP response is unsuccessful, the code parses the error body into a JSONObject, reads "message", and passes it to showErrorCheck together with the status code. The result is wrapped in ApiResponseWrapper.Error. Today showErrorCheck is called as an extension on the nullable string. In the last three blocks the wrapper argument is named errorCode. When an exception is thrown, logCustomErrorMessage is called with throwable, methodName and authKey. The program calls pass currentTime into getSuperDailyProgramApi and getDailyCheckApi. The rating call passes authToken and body into submitAppRatingApi.

The other repositories show the target shape. showErrorCheck is a plain function taking the message and a statusCode. logCustomErrorMessage takes userId, error, apiUrl and authToken. The first parameter of ApiResponseWrapper.Error is named data. Until now each repository seems to have used its own spelling: e, apiPoint and apiToken in two places, additionalMessage and accessToken in another, and throwable, methodName and authKey here. That points to several overlapping copies of these helpers. The shared utils file gains a large block of imports and top-level declarations, so the helpers are probably being merged into one place. These call sites have to follow that, or the file will not compile.

I am renaming at the call sites rather than keeping the old names as overloads or extension wrappers. Aliases would leave the same duplication that is being removed. This file is the only consumer of its own spellings, so nothing else depends on them. For showErrorCheck I pass the parsed message first and the code second. That keeps the meaning of the old receiver form. For the positional Error calls I leave the trailing null where it is. Where a name was used, it changes from errorCode to data. The endpoint strings keep their current values, now passed as apiUrl. The token is still the raw apiToken, without the "Bearer " prefix, as before. The API interface parameters probably change as well, to timeStamp, authorization and data. I still need to confirm those names in the interfaces.

The analytics property maps change from HashMap<String, String> to HashMap<String, String?>. The consolidated analytics update probably expects nullable values now, and the baby fields written into the map may be nullable. I will leave the map contents as they are. That covers the "babyName" key that the loop overwrites each pass, and the dob value stored under it, which the comments already call out. Changing that is not part of this work.

One edge case matters. A 2xx reply with an empty body falls to the error branch, where errorBody is normally null. The message passed to showErrorCheck is then null, and the helper falls back on the status code. The new call must still accept a null message, and it has to be the same helper the other repositories use. A malformed error body still throws inside JSONObject, and the existing catch turns that into Error(null, e). I will keep both paths as they are.

A test should cover three things. First, an unsuccessful response with a JSON "message" gives an Error whose data matches what showErrorCheck returns for that message and code. Second, a null or empty error body still falls back on the status code. Third, a thrown exception causes logCustomErrorMessage to be called with the right apiUrl for each method, such as "users/daily-check" and "users/my-profile", and with the user id and raw token. The program calls should also still send dateClass.getTimeFromZFormat() as the timestamp.